The model classes mark their JSON keys with an in-house `JsonField` annotation, and it is imported from several different packages. The JSON layer should use Gson, so these key mappings need to be read by Gson. Otherwise keys such as "avg" and "date" would not bind to the renamed Kotlin properties.

Today `DailySummary` maps "avg", "date", "max" and "min" onto `averageValue`, `date`, `maxValue` and `minValue` through `@field:JsonField`, imported from `app.serialization.json.annotation`. Gson does not recognise that annotation. With only Gson's default naming, the property names would be used instead and these fields would stay unset. The same pattern appears across the air-quality, weather, widget-config and auth models, and the import paths differ between them. That suggests the old annotation was never one single type.

I'll switch every model to Gson's `SerializedName` and keep the same key strings, so the wire format does not change. Where a class uses the `@field:` target, I'll keep it, because Gson reflects on backing fields. The `TextDecoder` import and the custom `equals` stay as they are. Any imports of the old annotation left in other files still need a look. A test should deserialize a sample payload with "avg"/"date"/"max"/"min" into `DailySummary` and check each value.